The brush base class is harder to read than it should be. Local variables in the brush-bitmap builder and the path-stamping routine carry field-style "m" prefixes or cryptic names: a drawable called `b`, and a tangent array called `mtx`. The path routine keeps a redundant local copy of the brush bitmap. The builder turns the brush width into intermediate doubles it never needs. The scaling helper stores its result in a temporary only to return it. I want these methods tidied so their intent is obvious, with no change to how brushes render.

Right now `createBrushBitmap` loads the drawable, casts it to a `BitmapDrawable` named `b`, and copies `widthBrush` into two doubles, `width` and `height`. It then calls `scaleBitmap` with those doubles. After that it makes a mutable ARGB_8888 copy, fills it with the background colour, and masks it with the scaled bitmap using DST_IN. The two paints involved are locals named `mBackgroundPaint` and `mAlphaPaint`, so at a glance they look like fields. In `drawAlongPath`, `brushBitmap` is aliased to a local `mBitmap`. `getPosTan` writes the tangent into an array called `mtx`, which reads like "matrix" and misleads. `scaleBitmap` assigns `Bitmap.createBitmap(...)` to `resizeBitmap` and then returns it.

None of this is a bug. It is noise that slows readers down, so the fix is purely naming and removing indirection. I rename `b` to `bitmapDrawable`, the paints to `backgroundPaint` and `alphaPaint`, and `mtx` to `tan`, which says what `getPosTan` puts there. I drop the `mBitmap` alias and use `brushBitmap` directly in the loop step and in `drawBitmap`. `scaleBitmap` returns the created bitmap straight away. I keep the structure otherwise: same order of operations, same xfermode, same rotation pivot using `halfWidth`. Extracting helpers or reworking the stamping loop would go beyond a readability pass and risk visual changes.

The one substantive question is passing `widthBrush` to `scaleBitmap` instead of the doubles. The helper computes `(float) width / w`. Since callers previously passed doubles, its parameters are probably `double`. If so, the int argument widens implicitly and the arithmetic is identical. I still need to confirm the signature before relying on that. Dropping the alias in `drawAlongPath` is equivalent as long as `brushBitmap` is not reassigned during a draw call. Drawing presumably happens on one thread, but I should check nothing mutates the field mid-loop. The loop step `brushBitmap.getWidth() / 2` keeps its integer division exactly as before.

All the touched names are locals or private, so no callers or subclasses need updating. The comments about the mutable ARGB_8888 copy, the random rotation angle and the `halfWidth` pivot offset still describe the code accurately and stay as they are.

A test should pin down that output is unchanged. For a fixed drawable, colour and width, `createBrushBitmap`'s result should match pixel-for-pixel, with the same dimensions, config and alpha mask. `drawAlongPath` over a known path should issue the same number of stamps at the same positions. The random rotation makes exact pixel comparison hard, so counting `drawBitmap` calls and their coordinates on a recording canvas is more robust.